Several visibility calls in the ad view code pass bare integers such as 0 to setVisibility on closeImage, infoImage and the view found by R.id.h9y. Readers have to remember what each number means, and a typo would not stand out. The wanted outcome is code that says plainly which visibility state each view gets, with unchanged behaviour.

In AdResponse, when the content layout gets its padding and the v57 background, the code shows the close image, or, depending on the orientation check, the h9y view and the info image. It does this with setVisibility(0). The literal 0 is the value of View.VISIBLE, so replacing it with the named constant keeps behaviour identical and makes the intent readable. I could wrap the calls in a helper, but that adds indirection for no gain. The framework constants are the obvious choice and match what the sibling ad manager code switches to, where 8 becomes View.GONE and 4 becomes View.INVISIBLE.

There are no edge cases, because the constants compile to the same values. I need to make sure View is imported in this file. I should also probably sweep the rest of the class for other bare visibility integers, because only these call sites are in hand. A test needs little more than a check that these views end up VISIBLE in both the orientation 0 branch and the other branch.